The user-guide tooltip code does not compile. It names the tips dialog's dismiss callback as `EasyDialog$OnEasyDialogDismissed`, which javac does not accept as a type reference. The guide layout listener and the helpers that show guide tips need to build against the tips dialog's actual dismiss-callback interface so the guide feature can be built and used.

Right now the layout listener class imports `com.cybezo.widget.tips.EasyDialog$OnEasyDialogDismissed` and uses that name for its `dismissed` field and its constructor parameter. The EasyDialog class in the tips package declares `OnEasyDialogDismissed` as a nested public interface. From source code, that interface is reached as `EasyDialog.OnEasyDialogDismissed`. The dollar-sign form is not a name javac will resolve here. The fix is to import `EasyDialog` itself and qualify the nested interface with a dot. I prefer that over importing the nested interface directly because it matches how the guide helper already imports `EasyDialog`. The listener keeps its name `UserGuide$6`, which is unusual but legal for a class. I leave it alone because it may be referenced elsewhere.

The same bad type appears in UserGuide's `showGuide`, `showGuideWhenAttached` and `showGuideDialog`, so those signatures must change together with this file. The margin call also needs to become `SystemHelper.dipToPx`, and I still need to confirm that method exists in the helper. A compile check is the real test here. A small instrumented test could also confirm that a guide shown on a not-yet-laid-out anchor still fires the dismissed callback.